The avatar view actions no longer build. They refer to the edit-avatar contract's View and Presenter as types nested inside BaseEditAvatarFragmentContract, but these now exist as separate top-level types. AvatarAction and its sibling actions need to point at the types that really exist, so the module compiles again and showing the avatar menu and deleting the avatar keep working as before.

AvatarAction.execute branches on mode. For 0 it casts the view to the contract's View and calls showAvatarClickMenu with key and the payload as a String. For any other mode it casts the payload to the contract's Presenter, shows the progress bar before the request starts, and calls deleteApiV1UsersMeAvatar through SchedulerTransformer.applySchedulers(). The progress entry goes to both the success and the error handler. None of that logic needs to change. The only problem is that the nested names no longer resolve, so I'll switch the imports and the three casts to the top-level names. Because those names contain a dollar sign, Kotlin needs them in backticks.

I could hide the odd names behind import aliases. I'd rather use the backticked names directly, the same way CropImageAction, ListAction and HideProgressAction do, so every action reads the same way. The Java AvatarSaveAction can use the name as is, since a dollar sign is legal in a Java identifier. The user-fragment actions need the same treatment for UserFragmentContract's View. A compile of the module is the main check. A test should also confirm that mode 0 still shows the menu, and that the delete path still shows the bar before the request and gives the same entry to both handlers.